The view models build their default UI state objects (ItemState, IconItem, AgreementState, ButtonViewModel) by passing an opaque argument list, false, false, 3, null, in place of calling the plain default constructor. It is hard to read and easy to get wrong. Default instances should be created the ordinary way, with no change in behaviour.

Right now ScootersListViewModel creates nameField, addressField, bonusField and bonusInfoField with new ItemState(false, false, 3, null). The trailing 3 and null look like a bitmask of defaulted parameters plus a marker argument. They mean nothing to someone reading the Java, and they tie each call site to how the constructor happens to be laid out. Elsewhere the code already calls explicit two-argument forms such as ItemState(false, false) and ButtonViewModel(true, true). So the state classes probably offer, or can offer, a no-argument constructor that gives the same defaults.

I'm replacing each four-argument call with the no-argument constructor. The same switch applies in the other view models: the scooter switch models, QuizAnswerViewModel, ScooterItemViewModel's icons, and MapPresenter's mapToggle and waitTimeButton. Explicit two-argument calls stay as they are because they state real values. I still need to confirm that the no-argument constructor exists and really defaults to false, false. A test should check that a default-built ItemState has the same initial flags as before.